The add-bank-card screen passes a bare string "6" as the SMS code type when requesting a verification code. It also compares the scan result against a bare 0 to detect cancellation. These magic values are hard to read and easy to get wrong. Both should use meaningful named values so the intent is clear and stays consistent with other screens.

Right now, when the phone number is valid, the click handler in AddBankCardActivity calls RequestApi.sendRegisterSmsCode with the literal "6". That "6" is the code type the server uses for the add-bank-card flow, but nothing in the code says so. Other screens probably pass their own literals for other flows, so a typo in one would silently send the wrong type. I'll introduce a RequestCodeType holder with a code_add_bank entry carrying that same value and use it here. The other call sites of sendRegisterSmsCode still need a look so they can move to the same constants.

In onActivityResult, the scanRequestCode branch switches on resultCode and treats 0 as "扫描被取消". Activity.RESULT_CANCELED is exactly 0, so using it changes no behaviour and states the meaning. I'm leaving case 1 as it is, since I can't tell what that code means from here. A check should confirm the SMS request still sends type "6" and that cancelling the scan still shows the toast.